The list view interfaces, such as the meeting list view, declare their insert and update methods with plain Object parameters, even though each one is already bound to one item type. Callers can pass anything, and a mistake only shows up at runtime. These methods should accept only the view's own item type, so the compiler catches a wrong argument.

MeetingListView extends BaseListFragmentView<Meeting>, yet insertItem(position, item) and both updateItem overloads take an Object. The javadoc even says the item must be of the class passed to the adapter. Nothing enforces this, so a presenter can hand in the wrong type without a compile error. I am narrowing the parameter to Meeting, which the interface's type argument already names. I keep the @NonNull and @IntRange annotations. I do the same in the sibling views: Account, Connection, ShakerResultItem and AttendeeItem. I also give the raw ArrayList parameters their element type.

Implementing fragments must change their signatures to match. If they only keep the Object versions, they stop implementing the interface. Call sites that pass Object probably need a cast or a typed variable, and I still need to check each presenter. The ShakerResultView comment says a connection's user may be passed. That suggests some callers pass a type other than the list item, so I have to check those too. The test that matters is that the project compiles and that insert and update still behave the same at runtime.